The device detail screen has no way to lock a device, even one whose support features say it can be locked. Users have to go elsewhere to set up a lock or to see the status of a lock they already asked for. The detail should offer a lock switch for lockable devices. When the switch is off, a tap should first check, behind a progress dialog, whether the device's pass and pay can be locked too, and then open the PIN set-up. When it is on, a tap should open the lock status. The switch should follow the device's lock state.

DeviceDetailViewModel holds what the detail screen needs. It has a support state in _uiState, published read-only through asStateFlow, plus the selected device and a loading flag. It also has checkPassPayLockUseCase and a lock-mode operation handler. Nothing uses these to drive a lock switch, and the fragment has no way to start the pass and pay check or hear its answer. LockModeCollector in the fragment also needs to write the support state, so uiState has to be the mutable flow itself rather than a read-only view.

The lock switch controller wants a loading flow, a device flow, the lock result flow and a flow of the check's features. Most of this already exists. I would rather not duplicate state, so the new properties are getters over loading and selectedDevice. The lock result reads lockModeOperationHandler.flowFor(getDeviceId()) on each access, so it always follows the current device id. The check's answer is a one-shot event, not lasting state, so a MutableSharedFlow of Int fits better than a StateFlow: two checks that return the same features must still each reach the controller. With extraBufferCapacity of 1, the emit after the use case does not hold up the IO coroutine behind a slow collector.

checkWalletPayLock runs on Dispatchers.IO. It sets loading, which puts the switch into its progressing state, and then picks the wallet code from the selected device's detail model. A watch uses mobileCountryCode and every other type uses customerCode. This matches how LockModeViewModel builds its statusMessage. With no selected device or no detail the code is simply null, and I pass that through to the use case unchanged. Loading is cleared before the features are emitted, so the switch stops progressing before the controller acts on the answer.

A test should pin down several things. Watch devices must send the mobile country code and others the customer code. Loading must go true and then false around the call. The use case's return value must come out on the shared flow. lockOperationResult must reflect the handler's flow for the saved device_id.